The app has a main page composable that displays the server web page, a camera button for scanning a connection QR code, and an NFC read state. Nothing hosts it yet. There is no activity that creates the web view, exposes the page bridge to JavaScript as "Android", shows a toast when a scanned code is invalid, or turns the NFC reader on and off when the page asks. The app needs a launchable main screen that ties these together. Reading an NFC tag should send its ID to the page as an uppercase hex string.

Today the file holds the MainPage composable. It takes the UI state, a callback for an invalid QR code, a callback for connection parameters, and a WebView. It uses a scan launcher and JSONObject to parse scanned codes. What is missing is the host: a ComponentActivity that owns MainViewModel, builds the WebView with JavaScript enabled, and registers the view model as the "Android" JavaScript interface. The new Robolectric test looks up that interface by name, so the name has to match exactly.

I am creating the WebView once in onCreate rather than inside the composition. That way it survives recomposition, and the same instance that carries the JavaScript interface is the one handed to MainPage. For NFC I collect uiState and key a LaunchedEffect on state.showNfc. When it is true I call enableReaderMode with the NFC-A, B, F and V flags. The callback formats tag.id as two-digit uppercase hex per byte, joined with no separator, and passes it to setNfcRead. When it is false I call disableReaderMode. NfcAdapter.getDefaultAdapter can return null on devices without NFC, so every call goes through a safe call.

Tying reader mode to state rather than to lifecycle callbacks has an edge case: I probably still need to look at what happens across pause and resume. The invalid-code callback shows the message_invalid_qr string as a short toast, and setConnectionParams is passed as a method reference.

The tests should pin down several things. The server address loads at start and the camera button is present. Across the three scanned codes, malformed, missing a port, and valid, exactly one toast is shown in total, the last toast shown is the invalid message, and the URL ends up with ip and port query parameters. The page can hide and show the camera button. An NFC tag read while the reader is enabled reaches the page as hex.